The search count loader calls `now.getClass()` before every `MailFilterUtils.countMatching` call. These bare calls do nothing useful and make the loops harder to read. I want them gone, and I want the counts for default terms, list terms and saved searches to come out the same as they do today.

In each loop of the loader, `now.getClass()` runs right before `MailFilterUtils.countMatching(term, tasks, now, ...)`. The loops cover default terms, list terms built by `SearchDefaults.listTerm`, and saved searches built with the "search:" prefix. The only effect such a call can have is a NullPointerException when `now` is null, which works as a hidden null check. Nothing in the loop changes `now`, so one check per pass adds nothing. The same pattern shows up next to node creation in other files, as `UiNode.COMPANION.getClass()` and `sw.c.getClass()`, and those get cleaned up together.

I am deleting the calls outright rather than swapping in `Objects.requireNonNull`. `now` is passed straight to `countMatching`, so an explicit guard belongs there if anywhere, and I still need to look at whether it already handles null. I leave `text1.getClass()` alone because it sits outside this cleanup. Tests should confirm the counts map is unchanged for all three term kinds.